The paywall price-update coroutines, the banner price updater and the drawing thumbnail helper still log through the older logging helper, while the project wants all debug and exception logging to go through its Timber-based logger. Logging should be consistent in one place, with the same tags and messages as today, so output can be filtered and routed the same way everywhere. Price-update behaviour must not change.

Right now this coroutine calls Logger2.logDebug under the "paywallState" tag for each of the first three products, logging period, price and trial flag, and logs the year case separately. In the catch block it calls Logger2.logException with the message, the scope and the exception. The same pattern repeats in the other price-update coroutines, in PriceUpdater with its "adaptyyy" tag, and in applyThumbnail with "recordCheck". I want these all on the Timber-based logger, which offers logDebug(tag, message) and logException(message, throwable) with the same shape, so each call swaps receiver and import and nothing else. I could make the old name an alias instead, but that hides which backend is in use and leaves two names for one thing; changing the call sites keeps the code honest, and any remaining Logger2 callers still need a look before deciding its fate.

Tags and message text stay exactly as they are, including the scope appended in the exception message, so existing log filters keep working. Control flow is untouched: an exception, such as one from a null trial flag or priceString, is still caught and logged, and priceDone stays unset. A test should check that a normal run still sets priceDone and updates paywallState, and that a failing product makes the exception reach the new logger without setting priceDone.